The sign-in and push-token code in the remote login screen chains its RxJava calls through single-letter methods (a, b, c) whose meaning is unclear and which probably do not resolve against the library's Observable API. The chains should read as ordinary, buildable RxJava, and login and push-token registration should keep working exactly as before.

In the sign-in chain, after subscribeOn(io) and observeOn(mainThread), the code calls c, then b, then a. From the lambdas, c hides the wait dialog on each response, b hides it on error, and a is the final consumer that checks response.ok and saves the account. In the push-token chain, b takes response -> response.success, so it is a boolean predicate, and a takes a success lambda and an empty error lambda. The same letter b therefore stands for doOnError in one chain and filter in the other. I have to map each call by what its lambda does, not by the letter, or the change will quietly alter behaviour.

So c becomes doOnNext, the error-side b becomes doOnError, the predicate b becomes filter, and a becomes subscribe. I keep the order and the scheduler placement as they are. That means hideWaitDialog still runs after observeOn on the main thread. Only a successful response still calls Prefs.AccountStore.setPushToken, and errors from the push-token call are still swallowed on purpose. The other fragments use the same letter chains, plus Stream.of(...).a and bulb.c(), and need the same renaming by role. A test should pin down that the wait dialog is hidden on both the success and the error path of signIn. It should also check that setPushToken is called only when response.success is true, and not when the call fails.